When the camera permission is refused on the QR code scanner, the app asks for it again immediately. On Android 6 to 10 the prompt keeps returning until the user grants it. A refusal should be accepted for now, the scanner should stay open, and the gallery should remain usable.

Right now, initPermission handles a denial with a few checks. Below Build.VERSION_CODES.M it returns, because there is no runtime prompt to repeat. If shouldShowRequestPermissionRationale(PERMISSION_CAMERA) is true, it sets hasPermission to false and calls initPermission again. The comment assumes this ends once "don't ask again" is chosen. On Android 6–10, though, a plain refusal keeps the rationale true, so the user is trapped in a loop of prompts. I'm removing only that recursive call and keeping the hasPermission = false assignment. The camera then stays off until the fragment starts again and asks once more, which I believe the start path already does. I'll update the KDoc and the inline comment to match.

A Robolectric test should set the rationale to true and deliver PERMISSION_DENIED for request code 181 to the DevicePermissionCenter fragment. It should then check two things: that fragment is no longer there, meaning no new request was added, and the scanner activity is not finishing.